On the chart tab's month view, the trend line does not follow the calendar. Its points come out in whatever order the amounts put them in, so a larger late-month bill can be drawn before a smaller early-month one, and the line zigzags back and forth in time. The trend should run through the period's buckets in date order on every period tab. That way the line reads left to right as days or months advance. A regression test should also check that the points' times are strictly increasing.

Today StatsViewModel builds the outlay and income range lists from TimedChartItem values and sorts them with compareByDescending on amount. That order suits a ranking, but the same lists seem to feed the trend, the line chart's points. So the points arrive sorted by amount instead of by time. With two bills in one month, the larger one comes first whenever it is the later one, and the line goes backwards in time. The existing year test only counts points (twelve on the year tab), so it never noticed the ordering.

Within the code I'm touching, I could sort the points by time where the chart consumes them. I'd rather fix the order where the lists are built: StatsViewModel will sort with a ChartItemComparator that is constructed with 1 for outlay and 2 for income. What that comparator does with those arguments and how it orders items still needs a careful look, because the test expects ascending time. If anything else relies on the old amount-descending order, such as a top-ranges list, it needs checking, since that consumer would now get a different order.

For the test, I record two Dining bills this month, amounts 1 and 9. I find their ids by querying bill ids greater than the last id from before recording. Then I write bill_create_at directly through the current book's database: the first bill goes to the 2nd of the month, the second to the 27th, both at noon local time so time zones don't shift the day. This way the larger amount falls on the later date, which is exactly the case an amount-descending sort gets wrong. A fresh AppDriver then opens the chart tab and waits for a non-empty trend, so the data loads after the edit.

The test asserts that each point's time is strictly greater than the previous one's, and the failure message includes the point index and the whole list. Strict ordering also catches duplicate buckets. The class doc now states that the trend runs in date order, with one point a month on the year tab, and the year-count test stays as it is.